Ball damping after a shot still goes through the `dampBall` wrapper on `GameContext`. That wrapper is being retired, and its callers are being pointed at the ball physics' `setLength` instead. The opposing keeper is also still found through `getGoalkeeper()`. The rest of the match code is moving off both. The shooting code should damp the ball and locate the keeper the same way everything else does, so that shots, parries, passes and net contacts all treat the ball consistently.

`ShootingAction` calls `game.dampBall(0.1f)` in three places: right after the kick, in the aimed shot that hands ownership over with a 0.3 delay, and in the blind-target shot. In each case it follows `receiveBall` with `FULL` reception. Today `dampBall` copies `physics.getEnd()`, scales it by the factor and passes the result to `moveBallTo`. `GameContext.dampBall` is being changed to forward to `physics.setLength(factor)`, and its doc now says callers are being pointed there. So I am calling `game.physics.setLength(0.1f)` directly. That gives the same behaviour as the rewritten wrapper, and it leaves the wrapper with no callers in this file. `GoalieBehaviour`, `InterceptState`, `NetWall`, `GoalFrame` and `PlayerBehavior` get the same treatment with their own factors. I am keeping the wrapper for now, in case callers I have not converted yet still use it. The factor stays at 0.1 in all three shot paths.

The aim-side choice compares the opposing keeper's start x with `goalWidth / 2`. It now reads `player.team.opponent.getFirstBody()`. I still need to confirm that the first body is always the keeper, including after substitutions. If it is not, the shot would aim to the wrong side. `MatchRulesTest` moves the keeper through `getFirstBody()` for the same reason. A test should pin two things: that moving that body across the goal centre flips the side the shot aims for, and that a shot's velocity after damping is what the physics' `setLength` yields. The new `PlayerAiTest` already covers pass direction and strength, and the same setup can drive a shot.